Filtering the dish list by allergens can crash or show a corrupted list. The filter currently edits the list the adapter is displaying while it works, and the UI can read that list in a half-built state. It also fails when the full dish list has not loaded yet. The displayed list should only ever change as a whole, on the UI thread, and filtering before dishes arrive should show an empty list instead of failing.

Right now applyFilter clears filteredDishes and refills it directly. It adds every dish, then removes each one that has an allergen matching a selected allergen's name and state. Only after that does it post refreshList to the UI thread through runOnUiThread. The Runnable suggests applyFilter may run off the main thread. If so, the RecyclerView can read filteredDishes while it is empty or half-filled, which leads to inconsistent item counts or index errors. On top of that, addAll(dishes) and the loop over dishes throw when dishes is still null.

My plan is to build the result in a local list, keeping the existing matching logic, and fall back to an empty list when dishes is null. Inside the Runnable I clear filteredDishes and add the local results just before refreshList, so the adapter's data only changes on the UI thread. I could wrap filteredDishes in a synchronized list instead, but that still leaves the adapter seeing intermediate states between notifications. A test should check three cases: a null dishes list gives an empty result, empty selections return all dishes, and a dish matching on name and state ignoring case is excluded.